When one synchronization step throws partway through, the app still reports the sync as successful. A server that accepts the login but returns a course list the app cannot parse is enough to cause this. The user then believes their data is in sync when it is not. A step that throws, and any step skipped because of it, should count as failed, so the user sees the synchronization problem message.

In SynchronizationTask the per-step flags r1, r2 and r3 start out true, and the comment says a step that throws keeps its default result. When the course step throws, the surrounding try is left before its flag is assigned, so that flag stays true. Any later steps never run, and their flags also stay true. The overall result therefore looks like success. The fix is to start all three flags at false. A step then reports true only when it actually finishes and assigns its result, and a step that throws or is skipped reads as failed. I could instead set the flags to false inside a catch block, but that scatters the logic and is easy to miss when a step is added. Defaulting to failure is simpler. I still need to check that every successful path assigns its flag explicitly, because otherwise a normal run would now report failure.

The test should pin down exactly this scenario. It starts a local HttpServer that answers /auth/login with a token and /courses with a list holding one empty object, and returns 404 for everything else. It points pref_server at that server, calls AppConfig.resetServer, logs in, starts and runs the synchro, then asserts that the latest toast is the synchronization_problem string. A finally block stops the server.